The vertical seek bar and its wrapper expose accessors with an odd "FMPlusMethod" suffix: getPaintFMPlusMethod on the wrapper and getRotationAngleFMPlusMethod on the seek bar. The names are unclear and do not match ordinary Android getter naming. Rename them to plain getPaint and getRotationAngle so the API reads naturally, with no change in behaviour.

In the wrapper, getPaintFMPlusMethod lazily creates the shared Paint and sets its colour from R.color.white_20p_color. The drawing code calls it first because the tick loop then reads the paint field directly. That ordering comment still holds after the rename, so I keep the call in the same place and keep the comment. The layout code gets the angle from seekBar.getRotationAngleFMPlusMethod(), which returns 270 on LiteVerticalSeekBar. I rename both methods to getPaint and getRotationAngle and update the callers here. I also rename the seek bar's declaration to match.

I considered keeping the old names as deprecated forwarders, but these are internal view helpers, so a clean rename is simpler. I still need to search the project for other callers or overrides of either old name, because any I miss will break the build. I also need to check whether getPaint collides with a superclass method; FrameLayout has none by that name, but this is worth confirming. This change affects only names, so tests should confirm that drawing and the 270° layout behave exactly as before.